The ad-id providers (OAID, App Set ID, Amazon Fire, GAID, OpenUDID) each describe themselves through a slightly different interface shape, with different method names for availability, id and fetching. The collectors need to treat them uniformly. Please bring the OAID provider onto the shared contract.

Today OaidProvider overrides isSupported(), getId() and isLimitAdTrackingEnabled() as functions. The shared AdIdProvider interface instead declares id and isAvailable as properties plus fetchInfo(), and has no limit-tracking member. So the overrides no longer match. I turn isSupported into an isAvailable property backed by available, and getId into an id property reading cachedInfo?.id. isLimitAdTrackingEnabled stays as a plain function, not an override. AdIdInfo now names its flag limited rather than limitAdTracking, so that read changes too. It still defaults to true when nothing is cached. Threading.limitedIoDispatcher is now a lazy, so withContext needs .value.

The fetch logic stays the same: it fetches only when available is true and nothing is cached, and otherwise returns cachedInfo. The Asid, Afid, GAID and OpenUdid providers get the same rename. Any caller still using the old method names probably needs a look. A test should check that id and isAvailable reflect the state, and that limited tracking reports true before any fetch.